The bus trip test and the carpool trip test each carry the same long sequence that checks that polling stops when the trip screen stops, even after a push arrives between pause and stop. The two copies can drift apart. I want one shared check that both tests use, so the scenario stays identical for both services.

Today the test in DzBusTest builds a FlowActivity with a busOrder extra and then runs the scenario inline. It waits for the first queryOne poll, pauses the screen and counts the polls. It sends statusPush with status 1 and "country", waits for the extra poll the push asks for, and then stops the screen. It then waits 5.5 seconds, asserts the poll count has not changed, and destroys the activity in a finally block. PincheTest carries the same block with "carpool" and a different poll path. The 5.5-second window is chosen because a timer left running would poll 5 seconds after the push's poll.

I'll move the body into a method on AppHarness, taking the controller, the poll path, the order id and the service type. Building the activity stays in each test, because the extra key differs per service. The harness method must keep the try/finally so that destroy still runs when an assertion fails. It also has to import assertEquals. The assertion itself doesn't change.